When a page's user agent is set through the cloud variant of the user-agent setter, reading it back by name returns only the appended suffix, not the full string the webview actually uses. Reading it back should return exactly what the view applies, so callers see a consistent value.

Right now setUserAgentCloud caches only content in cacheUserAgents under the name. The view, meanwhile, gets defaultUa, a space, then content. getUserAgent prefers the cached per-name entry over defaultUa, so for a cloud-set name it reports "cloud" while the view runs "UA/1 cloud". The fix is to cache the same composed string the view receives. That way the cache holds one meaning, the effective UA, for both setUserAgent and the cloud variant. I prefer this to special-casing cloud entries in getUserAgent, which would have to know how each entry was stored.

If defaultUa is still null when the cloud setter runs, the cached value would start with "null ". The view's string is probably built the same way, so the two would still match, but that path still needs a look. The comments in both places need updating to describe the new behaviour. A test should set defaultUa "UA/1", call the cloud setter with "cloud", and assert that getUserAgent returns "UA/1 cloud".